This adapter still imports VideoRemake, CmsCollectList, VodBean, VideoInfo and ImageLoader from the cc.fenvatec packages. Those classes now live under ll.dy, so the stale imports need updating before the adapter will compile against the relocated bean and util classes.

The adapter pulls its model classes (VideoRemake, CmsCollectList, VodBean, VideoInfo) and its image helper ImageLoader from cc.fenvatec.bean and cc.fenvatec.util. Those types have moved into ll.dy.bean and ll.dy.util, so the old import paths probably no longer resolve. I only need to point the five imports at their ll.dy counterparts. Class names and usage stay the same, so nothing in the adapter body changes. I keep cc.fenvatec.R as it is, because the resource class has not moved. A wildcard import or fully qualified names would also work, but plain per-class imports match how the neighbouring adapters are written.

Other adapters need the same treatment. Some of them still import ImageLoader from cc.fenvatec.util, so I'll check whether that copy still exists or whether those files also have to move to ll.dy.util. Here I'm confident ll.dy.util.ImageLoader is the target, since sibling files already use it. A compile of the module is the real test. A quick render of an item with a collected video would confirm that image loading still works.